The launch presenter that runs when the main screen opens is out of step with the rest of the app. It imports helpers, schedulers and the view contract from short package names that the other startup classes no longer use. Its dependencies are never supplied, so they are null. It calls view and preference methods that don't match their current names. The loading indicator logic is also backwards: by default nothing is shown while the launch config loads. Startup should compile and wire up like its sibling presenters, show loading unless the caller asked to hide it, and report success or a network failure to the screen.

Right now the presenter pulls its types from packages like store, repository, util, observer, view and scheduler. The sibling classes (the main activity, the upgrade presenter and the splash advert presenter) all resolve the same things from com.lansatec.app.data.prefs, com.lansatec.app.data.repository, com.lansatec.app.util, com.lansatec.app.frame and com.lansatec.app.ui.main.contract, and the upgrade presenter uses RxJava's own Schedulers. The four public fields mLaunchLoader, mPlaybackState, mSettings and mChannelChecker carry no injection annotation. Unless something assigns them by hand, onCreate fails on the first mLaunchLoader access. Logging goes through LogUtils.makeTag, i and e, while the siblings use Logger.tag, Logger.info, Logger.error and Logger.stackTraceOf. I'll switch to those rather than keep a parallel helper alive.

The behaviour bug is in loadLaunchConfig. It only acts when the HIDE_LOADING_DEFAULT extra is true, and then it calls hideLoading. So in the common case, with the extra absent, no loading state is shown at all, and when the caller asks to hide it we hide something that was never shown. The intent of the extra is clearly "don't show the spinner", so I'll invert the check: call showLoading unless the extra is true. I won't add a hideLoading elsewhere, because the success path hands control to the view's version check and start flow, which should own dismissing it. I still need to look at what that view method does with the loading state.

The view callbacks also need renaming. MainActivity now implements LaunchView from the contract package, and I expect it exposes checkVersionAndStart and showNetworkError rather than onLaunchSuccess and showLaunchError. I need to confirm those exact names on the interface. Likewise, persisting the launch counter should go through PlaybackState.applyChanges instead of commitLaunch, which I should check on the prefs class. The counter matters beyond this file: the upgrade presenter now reads preferences.getLaunchCount() and only auto-checks upgrades when it's above 1. The increment and persist here are what make that work on the second launch onward. The injection graph also has to provide PlaybackState, Settings, LaunchLoader and ChannelChecker to this presenter.

A test should pin down four things. With the extra absent, showLoading is called once. With the extra set to true, it is not called. A successful load calls checkVersionAndStart. An error logs, flushes the xlog appender and calls showNetworkError. I'd also assert that each onCreate raises the stored launch count by exactly one and that it gets persisted.